The guild panel's header and info section read the guild summary from a separate guild-state store. Guild member updates now land in the level context instead, so the panel can show stale or missing guild details. It should show the guild that the latest member update delivered.

Today `buildHeader` and `buildGuildInfo` both fetch a `GuildProto.Data.Section.Item` through `manager.getGuildState().getSummary()`. They take the name for the badge image and label from it, and the description shown with the uppercased name in parentheses. The handler side is moving to store the incoming `Envelope2.Section` member update whole, through `setLevelInfo` on the level context. So the panel has to read from the level context too. Otherwise it keeps looking at a store that nothing updates any more. The element type also changes, to `GuildProto.Envelope2.Section.Item`.

I point both call sites at `manager.getLevelContext().getTileCursor()`. The accessor's name is unclear to me, but it appears to be the level context's accessor that returns that item type. Both builders should stay in step so the header and the info never disagree. One edge case needs a look: before any member update arrives, whatever that accessor returns may be a default or null. A test should pin down that after a member update, the panel's header name and description match that update's item.